Generating the version file for a project build leaves resources and stale files behind when anything goes wrong. The helper processes started to query the Xenoami and GCC versions are never cleaned up. A failure to start them is swallowed, so the caller carries on with a null or old version string. If eplc.md5 is missing or empty, version.conf has already been opened for writing and is left open and empty, and the md5 reader may stay open too. Failures should surface clearly, and nothing should be left open or half-written.

Both version-query methods build a ProcessBuilder, start the process inside a try, and read its merged output. The Process is local to the try and is never destroyed. In the Xenoami method the IOException catch is empty, so a failed start returns whatever xenoamiVersion already held. The GCC method only prints the stack trace and then returns gccVersion. In GenerateVersionFile the BufferedWriter on version.conf is created first, before the md5 lookup. When eplc.md5 is absent, or readLine returns null, an exception jumps to the outer catch with the writer never closed and the file already truncated. A null line also skips md5Reader.close().

I'll declare the Process before each try so a finally block can destroy it whenever it was started. I'll rethrow the IOException wrapped in a RuntimeException rather than returning a stale value. For GenerateVersionFile I'd rather move the writer's creation below the md5 read than add more close calls. That way a missing or empty eplc.md5 fails before version.conf is ever opened. The md5 read goes into its own try/finally so the reader is closed whether the line is null or not. The comment about the md5 failure needs rewording to say it now happens before version.conf is opened. I'm not restructuring the rest of the write path here.

Rethrowing changes what callers see. I still need to check that GenerateVersionFile's catch, and any other caller of these two methods, handles a RuntimeException the way the existing comment about reaching that catch expects. The Windows branch sets fixed strings and probably never starts a process, so it is unaffected. Tests should pin down three cases. A missing or empty eplc.md5 must leave no new or truncated version.conf. A failing process start must raise rather than return a version. After a normal run the spawned process must no longer be alive.